Some Robolectric tests build MainActivity directly and never tear it down. Compose's main dispatcher outlives the test, so frames the leftover activity still waits for can land in a later test, and that test's Compose gets no frame. Every test that starts MainActivity should tear it down the same way the driver already does.

Today the driver's run wraps its body in a try/finally. The finally pauses, stops and destroys the ActivityController, then calls settle(), so the recomposer goes away with the activity. That teardown only covers tests that go through the driver. PlanLoadTaskTest and MainActivityTest call Robolectric.buildActivity(...).setup().get() themselves and drop the controller, so their activities stay alive. Their pending Compose frames can then leak into whichever test runs next.

I'll pull the teardown out of the finally into a public leave(controller: ActivityController<*>) on MainActivityDriver, and move the comment onto it. The driver's finally then calls leave. Each of those two test classes keeps the controller in a lateinit field and calls leave from an @After method. Copying the pause/stop/destroy/settle sequence into each test would let the copies drift apart, so one shared function is better. There is one edge case: if a test throws before it assigns controller, @After hits an uninitialized lateinit and fails. To check the fix, run the two test classes in both orders and confirm each still gets Compose frames.